Several composable restart and content lambdas in the UI code, DelegatingComposableLambda among them, extend an opaquely named base class `p3.i` and return the unit value through the equally unclear `c3.k_2.a`. That makes the code hard to read and ties it to aliases. These lambdas should build on the standard Kotlin lambda base class and return the standard Kotlin Unit, so their intent is plain and consistent across the UI.

Right now DelegatingComposableLambda extends `p3.i`, implements `o3.e_2`, and in its `n` method switches on `switchId`. Case 0 re-invokes `StateSection.show` and the default branch re-invokes `V0.a_2.h`. Both force bit 0 of the flags through `p_2.U(this.flags | 1)` and return `c3.k_2.a`. The other lambda classes use the same base and the same return value, and elsewhere that value is already assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under another name. I plan to make the class extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. Both are referenced through imports, which keeps the call sites short and readable.

I am not changing `o3.e_2`. Its method `n` and whatever calls it probably rely on that name, and renaming it would spread the change much further. The dispatch and the flag handling stay exactly as they are. Lambda's constructor takes an arity, so the `super` call needs checking to confirm it still passes 2. The same swap has to happen consistently in the sibling classes, and in TabRowLambda the `p3.i` import goes away. A test should check that `n` still returns the Unit singleton and still calls the right composable for each `switchId`.